The class that reads a bounded range of a FileChannel into a buffer depends on helpers with unclear names: a base class j_2, a mutable long holder u_2 whose field is H, and a null-check helper h_2.p. That makes the byte-range logic hard to follow and ties it to opaque types. It should be expressed in terms of the standard Kotlin runtime equivalents, as other classes are being moved the same way, with identical read and stop behaviour.

Right now ChannelReadFunction extends j_2 and keeps its position in a u_2 holder, reading and updating the H field. On invoke it null-checks the ByteBuffer with h_2.p and computes bytesRemaining as endPosition minus H plus one, since the end is inclusive. After the read it advances H only when numBytesRead is positive. It returns true unless H has moved past end or the read returned -1, so a zero-byte read keeps the loop going. The logic is fine; the problem is that these names say nothing, so a reader has to guess that j_2 is the lambda base class, u_2 is a long reference cell and h_2.p is the parameter null check.

I will swap them for the Kotlin runtime types these helpers mirror. The base becomes Lambda, still built with super(1). The cursor becomes Ref.LongRef, with element in place of H. The check becomes Intrinsics.checkNotNullParameter with the same "buffer" name. The constructor signature changes its cursor type to LongRef, so every caller that now passes a u_2 must pass a LongRef, and I still need to check those call sites. A leftover u_2 would fail to compile, which is better than a silent mismatch. Other classes such as ChartFallbackContent, ScaffoldLayoutLambda and ChartViewModel are getting the same treatment, so staying consistent matters more than keeping local wrappers.

No behaviour should change. A test should pin the inclusive bound: with the cursor at 90 and end at 99, ten bytes stay readable. It should also check that a read returning -1 or 0 leaves the cursor alone, that -1 ends the loop while 0 does not, and that a null buffer still throws.